Heart-rate record analysis loses data and misreports energy. After a gap of more than 60 between records, the record that follows the gap joins no run at all, so that next run starts late. The calorie estimate also turns a negative result into a positive one. The record after a gap should start the next run, and a negative calorie sum should count as zero.

In the run-building loop, when `hr - timeCount` exceeds 60, the current run is closed. It is kept if long enough and otherwise cleared. `curHRModel` is then simply dropped, so the next run only begins with the record after it. The fix is to add `curHRModel` to the freshly cleared `minuteArray` after closing, whichever way the close goes. Gaps are still measured from the previous record. A test should feed records with a gap over 60 and check that the record after the gap is the first member of the next run. It should also check that a run shorter than 60 is still discarded.

For calories, the current code computes the formula result times 0.003983428935627789 and then applies `Math.abs`. That mirrors a negative sum into positive energy, which is wrong for low rates or heavy weights. Clamping with `Math.max(0, …)` makes it zero instead. The existing `rate == 0` check after it still returns 0. A test should pick inputs that give a negative sum and expect 0. Related overflow helpers elsewhere are also being fixed to add 2^16 rather than 2^16−1.